The parsing of the dynamic insert commands (the plain, Alpha, Number and Japanese variants) reads its eleven arguments into local variables with names such as array_no, draw_sno, soft_dx, time, old and is_base_r. These names do not describe what the arguments mean. The arguments are a field number, a type, an x/y position, a limit, red/green/blue colour values, a reset flag and an optional width and height. The misleading names make this code hard to read and the debug logs hard to check. I want the names to say what each value is, with no change in behaviour.

Each dynamic insert branch does the same work. It splits the command arguments with splitArguments and parses the first eight as integers. The ninth becomes a boolean by comparing it with "1". If split.length is greater than 9, two more integers are parsed and counter is set to 11; otherwise counter is 9. The values then go in a fixed order to DynamicInsertTask, DynamicInsertAlphaTask, DynamicInsertNumberTask or DynamicInsertJapaneseTask on mainHandler. The plain, Number and Japanese branches also log every value with logDebug. The Clear variant only splits, logs and sets counter to 0.

The problem is the local names. array_no, draw_sno, draw_eno, soft_dx, soft_dy, soft_add, time, old, mode, is_base_r and is_base_g look like they came from some unrelated drawing or animation command. They say nothing about a text or number insertion field. Anyone comparing a script line with the log output, or with a task constructor, must first work out the real meaning of each position. That position order is field number, type, x, y, limit, red, green, blue, reset flag, then optional width and height. The wrong names also invite mistakes when someone edits one branch, for example treating "time" as a duration.

I will rename the locals in all four branches to fieldNo, type, posX, posY, limit, red, green, blue, reset, width and height, so every branch uses the same vocabulary. The order of values passed to each task constructor stays exactly as it is. Only the names change, so the same parsed value still reaches the same constructor position. The task classes' own parameter and field names probably still carry the old meaning. They need a look so the naming agrees end to end, but changing them is not needed for this work.

The four branches are nearly identical, which suggests pulling the parsing into a shared helper or a small argument holder. I am not doing that here. A rename-only change is easy to review line by line and cannot change which argument goes where, the counter values, or the split offsets. Note that the plain branch splits from str.substring(2) while the lettered variants split from str.substring(3). A refactor that merged them would have to keep that difference and the per-variant log texts. It can come later as its own step once the names make the structure clear.

Behaviour has to stay exactly as it is. The "1" comparison for the ninth argument is untouched. The width and height defaults of 0 when split.length is not greater than 9 are kept, and counter still becomes 11 or 9 on the same condition. The log messages join the values with the same prefixes and the same comma separators, so the log output text for a given command is the same before and after. Only the source reads differently. The Alpha branch still logs just its name with no values.

A test should feed each variant a nine-argument line and an eleven-argument line. It should check that the task built gets the values in the original order, that width and height are 0 in the short form, and that counter ends at 9 or 11. Checking that the logDebug strings are unchanged for the same input would confirm the rename did not reorder anything in the logs.